The ficha detail views subscribe to the header panel's events using bare numeric codes (10042, 10043). These codes are opaque and easy to mix up between panels. Subscriptions should refer to the header panel's named events, so that what each listener waits for is readable and stays in sync with the panel.

In this detail view the constructor registers two PeDelegate listeners on profissionalHeaderPanel. One uses 10042 for slotOnChangeDataNascimento and the other uses 10043 for slotOnChangeProfissional. UnicaLotacaoHeaderPanel already declares ON_DATA_CHANGED = 10042 and ON_PROFISSIONAL_CHANGED = 10043. The literal numbers therefore duplicate those values and hide which event is meant.

The trouble shows in other classes. 10042 also means "tipo imóvel changed" on DomicilioPanel, and 10044/10045 carry their own meanings on the base header. A raw number tells the reader nothing and would silently break if the panel renumbered. I'll switch this view's registrations to the UnicaLotacaoHeaderPanel constants. The other ficha views and header panels get the same treatment with their own named events.

Behavior stays identical because the values are equal. The slot method names remain string literals, so they must still match exactly. There is little to test beyond checking that a header date or professional change still reaches the same slots.